Two bugs on the private-browsing home screen. Repeated loads of the bookmark grid stack entries on top of old ones, so duplicates appear. Tapping the search button only reloads the current page and ignores what the user typed in the address box. The grid should show each bookmark once, and search should go to the typed text.

The bookmark setup reads the `pornhub_bookmark` remote value and then fills `bookmarkList` inside an Observable. Per the comment, the grid should hold 3 or 4 entries. But nothing empties `bookmarkList` first, so each rerun of this routine (for example when the view is recreated) appends again, probably producing duplicates. Clearing the list right before the Observable is created fixes this at its source. Deduplicating afterwards would hide the real cause. I still need to check that the adapter is notified after the list is refilled, so it never renders a stale or empty state.

For `R.id.searchBtn`, `agentWeb?.urlLoader?.reload()` re-fetches the current page and drops the text in `urlEditText`. Calling `loadUrl(urlEditText.text.toString())` sends the typed input through the same path as other navigation. That helper probably handles search-versus-URL input and blank text, but I should confirm it. A test should check that the grid holds exactly 3 or 4 items after several loads, and that the search button navigates to the entered text.